The food-eaten and player-collision hooks are cluttered. They compute integer x, y and z coordinates from the entity's position that are never passed on or used. They also wrap the dependency map in a needless block under an odd `$_`-prefixed name. Tidy these handlers so they read plainly without changing behaviour.

In MCreatorSting's func_77849_c, super runs first. The handler then casts the player's field_70165_t, field_70163_u and field_70161_v into locals x, y and z. It opens a bare block, builds a java.util.HashMap named $_dependencies holding only "entity", and calls MCreatorStingFoodEaten.executeProcedure. The coordinates never reach the map or the call, so they are dead. The extra braces scope nothing useful, and the `$_` prefix makes the name look special when it is just an ordinary local. I'm dropping the coordinate locals, removing the block, and renaming the map to dependencies. An alternative would be to pass x, y and z into the map. But the comment says the procedure gets only the player under "entity", so adding keys would change what the procedure sees.

The same pattern sits in the collision handlers (Virus, Infectedzombie, SplatVirus, Bloodcell), in Humanskinfood's eaten hook, and, without coordinates, in Infection1's potion hook. I apply the same tidy there so they stay consistent. Behaviour must not change. Super still runs before the procedure, and the map still holds exactly one key, "entity", bound to the player. A test should check that eating the item still runs the procedure once with that single-entry map.